The SysML extension's command classes still refer to the host's presentation-holder type by its old, unreadable name `ak`, which no longer matches the host API. `SysMLCreateMethodCommand` needs to build against the renamed `PresentationHolder` type, as its sibling commands do, without changing how owners are resolved for parametric value properties.

`SysMLCreateMethodCommand` overrides the protected `a(UElement, ak)` hook from `CreateMethodCommand`. For a parametric-diagram value property it returns the parent Block, and it casts the element to `UAttribute`. The host's jmodel package now exposes the holder as `PresentationHolder`. Other files, such as `SysMLCreateAttributeCommand` and the move-up and move-down commands, are moving to that name in the same pass. While the parameter type names the old class, the `@Override` no longer matches the parent's signature and the class stops compiling.

The fix is narrow: change the import and the parameter type, and leave the method name `a` and its body alone. The parent probably still calls the method `a`, so renaming it would break the override. A test should check that a value property in a parametric diagram still resolves to its parent Block through this hook. The other callers in the extension also need the type changed, and the host's accessor names (`a()` versus `getElement()`) still need a look.